The subscribe boilerplate in our overlay tasks is inconsistent. The fatal-error check before reporting goes through a mix of differently named helpers, and the default callbacks come from a separate holder. Every task should share one fatal-error check and one set of default callbacks, so error handling behaves the same everywhere and is easy to audit.

Right now `ItemCollectingTask` builds a `CallbackObserver` from three parts: `ItemCollectorConsumer` for next values, `ListingErrorConsumer` for errors, and `RxFunctions.emptyAction` for completion. In the catch block, a `NullPointerException` passes straight through. Any other `Throwable` goes to `ErrorReporter5.rethrowIfFatal`, then `ErrorReporter6.onError`, and is then wrapped in a `NullPointerException` with the original set as its cause. The sibling tasks run the same step through `ErrorReporter5.rethrowIfFatal`, `ErrorReporter5.report` or `ErrorReporter5.throwIfFatal`. Those names do not all promise a rethrow, and whether they really behave alike still needs a look.

I'll route every call site through a single `throwIfFatal` helper. The empty completion action, the shared error consumer and the identity function will all come from one shared holder instead of `RxFunctions`. I'm keeping `ListingErrorConsumer`, because it is task-specific and not a shared default.

The ordering matters: a fatal error must escape before `onError` reports it or it gets wrapped. The `NullPointerException` pass-through and the wrapping message stay as they are. This has to be done consistently in `ReloadCheckTask`, `PanelController3`, the offset and orientation tasks, `WakeupClassBinder`, and the remaining call sites.

Tests should pin down three things. A fatal error escapes unwrapped. A non-fatal error is reported once and comes out as a `NullPointerException` carrying it as the cause. An incoming `NullPointerException` is rethrown unchanged.